When the ASM main screen is destroyed, it keeps a static reference to its navigation drawer view. That leaks the dead activity. A count callback that arrives after the screen is gone can also touch a stale or missing drawer. The screen should release that reference on teardown, and late count updates should be ignored without crashing.

`navigationView` is a static field in AsmMainActivity, so it outlives the activity that set it. Nothing clears it today, so the destroyed activity's view tree stays reachable. The check-in count callback reads `pc_check` and `pc_leave` and then calls `setMenuCounter` for menu positions such as 5. That call probably goes through `navigationView`, and once the field is null it would fail. I'll clear the field in `onDestroy`, but only if it still refers to this instance's `R.id.nav_view_pcm` view. Another instance, after a recreation for example, may already have replaced it, and clearing it unconditionally would break that newer screen.

In the count callback I'll return early when `navigationView` is null. I'll put the check after the integer parsing and before any menu updates. A test should destroy the activity and confirm the static field is null. It should then deliver a count result and confirm nothing throws. It should also confirm that destroying an old instance after a new one has started does not clear the new reference.